In the today's-good-sale list adapter, the coupon label code builds its formatted text in a one-off local variable and then sets it on the view. The block should read more tightly, with no local, while showing exactly the same coupon text and visibility as before.

Today the coupon branch in TodayGoodSaleFragment makes tvCouponsValue visible when the item has a coupon whose getCouponMoney().intValue() is above zero. It then formats R.string.label_rmb_con with CommonUtil.getNumber of that money, stores the result in couponStr, and passes it to setText. Otherwise the view is set to GONE. The couponStr local is used once and adds nothing, so I want to inline the getString call straight into setText.

This is purely a tidy-up. The null checks, the intValue() > 0 threshold (which, per the comment, hides 0.5), and the visible/gone handling all stay as they are. The same argument goes into setText, so the displayed text cannot change. I'm not considering any other restructuring here. Nothing else in the adapter needs to change. Any existing test that checks the coupon label for values such as 0.5 and whole amounts should still pass as it is.